A freshly placed order never appears under Notification > Order > Due, even when it is due today and nothing has been paid on it. Orders with no payment record yet should count as fully unpaid and be listed, so users are reminded of orders that are actually due.

getAllNewOrderRelatedToDate picks orders by date and then keeps one only if its first PaymentDetailsOrder entry from getPaymentDetailsOrderByPurchaseID has a negative net balance. If that list is null or empty, the order is silently dropped. NewOrderActivity stores no payment row when an order is placed, so a brand-new unpaid order has no entry and is always skipped. The balance rule was meant to filter out paid-up orders. Missing payment data just means nothing has been paid.

I'll fold both cases into one condition: keep the order when the list is null, when it is empty, or when the first entry's net balance is below zero. Orders with a row at zero or a positive balance are still excluded. Creating a payment row at order time could also fix this, but then every existing order without one would need a fix too. Treating "no row" as wholly due here covers old data as well. I'll update the method's doc comment to state the exception. A test should place an order due today, open the Notification screen, choose Order, go to the Due tab, and check that exactly one row is listed and that tapping it opens the order details.